A countdown cell's timer needs to behave properly across its sprite's life. Once the cell is given its sprite again after its animation stops, it should count down once per tick. Once that sprite is taken off the board, the countdown should stop rather than keep running against a cell that is gone.

The existing test ends by calling stopAnmin on the bean and checking that isStopAnmin is false and ismDownWaves is true. Nothing yet covers what happens when a fresh countDown bean gets a board sprite through setmSprite. The countdown probably runs on the engine's tick and keeps going after the sprite is removed from the layer, so getTimeWareEnd keeps dropping for a cell no longer on the board. I want the timer to follow whether its sprite is still attached. Having every removal site call stopAnmin explicitly looks fragile to me, because any caller that forgets would leave the timer running.

I will extend the test in EngineHostTest. It takes the third "j_" sprite from layer() and wraps it with countDown. It then sets that sprite on the bean and idles for 1000. At that point getTimeWareEnd must still be above 0.5f, which checks a steady once-per-tick countdown and not a runaway one. Next it removes the cell with removeChild(cell, true) and records the remaining time. It idles another 1000 and asserts the time has not changed, with zero tolerance, so the countdown has really stopped.